When the FBB other-charge info request fails and the reply carries no feature title list, the internet plan detail screen shows the generic 998 message instead of the failure's own message. A failure reply should show its own message. A successful reply with nothing to show should still count as 998.

In the map step of InternetPlanDetailPresenter, the code checks getFeatureTitleList() for null or empty before it looks at the status. Any reply without features therefore throws RequestErrorException with code 998 and the 998 resource text. A failure reply usually comes with no list at all, so the check that follows, on !WsdlReturnCode.isSuccess(result.getStatus()), is never reached for those replies. The server's real error never reaches the user.

I could swap the two checks so the status is checked first. Instead I'll keep the order and limit the empty-list check to replies where isSuccess(getStatus()) holds. That leaves the failure branch as the one place that handles error statuses, and the change stays small. The view is still never given an empty list: a success with an empty list gives 998, and a failure goes to the existing status branch. Tests should cover three cases. A failure status with a null list, and with an empty list, should each give the failure's message, not 998. A success status with a null or empty list should still give 998. I'll also update the comment to match.